The network helper has two robustness gaps. Its lazily created singleton is published without safe publication, so another thread may see a partly built instance. And when a request throws partway through, the HTTP connection is never disconnected, leaking connections under repeated failures. Both should be fixed so concurrent callers and failing requests behave cleanly.

Right now getSingleCase does double-checked lazy init on a plain static mNetWorkTools field. Without volatile, the Java memory model lets a second thread read a non-null reference before the constructor's writes are visible. Making the field volatile is the smallest correct fix and keeps the existing double-check shape. Switching to a holder class doesn't fit, because construction needs the caller's Context. The doc comment has to drop its "without volatile" wording, and the first caller's context still wins. The same pattern in HttpHandler gets the same treatment.

In the request Runnable, mUrlConnection is declared inside the try, and disconnect() is only reached on the happy path. Any exception (a timeout, a parse error) skips it. I'll hoist the declaration above the try so the catch can see it, then disconnect there when it is non-null. It can still be null if target() or openConnection() throws first. I'm not using finally, because the success path already disconnects and the catch has to keep its existing timeout and generic error codes. A test should force a SocketTimeoutException and check that disconnect runs and onFail still reports the timeout code.